The connectivity checks in Income, HOME, PaymentRequestForAdmin and WelcomeNewUser pass bare 0 and 1 to getNetworkInfo, so a reader can't tell which networks are checked. Some screens also fetch system services through the activity instance instead of Context. The checks should read as mobile and wifi while behaving exactly as they do now.

Income's onCreate asks the ConnectivityManager for network info with the literal indexes 0 and 1. It shows the close-the-app dialog when type 0 is null or not CONNECTED, and type 1 is also not CONNECTED. Those integers are the mobile and wifi network types. I'll swap them for ConnectivityManager.TYPE_MOBILE and TYPE_WIFI, which have the same values, so the boolean logic stays identical. That includes the null guard on mobile and the missing guard on wifi. I'm not turning this into a move to a newer connectivity API, because that would change behaviour and need its own testing.

The same literals appear in HOME, PaymentRequestForAdmin and WelcomeNewUser, so they get the same treatment. WelcomeNewUser's explanatory comment should say mobile and wifi too. While in those files I'll use Context.CONNECTIVITY_SERVICE and Context.TELEPHONY_SERVICE instead of reaching the constants through the activity instance, which needs the Context import. HomeTest's shadows should use the named types as well. The tests should still pin down two cases: a disconnected mobile network brings up the dialog, and wifi connected with mobile null lets every screen start without it.